In the stove tile entity, the smoke-particle code stores the particle's world position in local variables named offsetX, offsetY and offsetZ. They sit right next to the real offsets xOffset and zOffset, which makes the code easy to misread. The recipe-timing line also has redundant parentheses. This is a readability cleanup only: particle placement and cooking behaviour must stay exactly as they are.

In the update logic, each smoke particle's coordinates are computed from the block position, which is centred by adding 0.5. That position is shifted against the facing by zOffset and along the facing's rotated direction by xOffset. Y is one block up. The results go into offsetX, offsetY and offsetZ, are passed to the particle spawn call inside the three-iteration loop, and are used nowhere else. These values are not offsets. They are absolute spawn positions, and their names collide confusingly with xOffset and zOffset just above. I'll rename them particleX, particleY and particleZ, which says what they hold, and update the single spawn call that reads them. I considered reusing something like posX, but that reads like a field of the entity, so I'm staying with the particle prefix.

While I'm in the file, the slot-insertion method assigns cookingTimesTotal[slot] from recipe.getCookingTime() wrapped in parentheses that do nothing. I'll drop them. Neither edit changes any expression's value or evaluation order, so the behaviour is identical. The variables are local to that block, so nothing else in the project is affected. No new test is needed. Any existing check on particle placement or cooking time should pass unchanged, and the arithmetic itself stays untouched.